Several screens refer to drawables, strings, colours, layouts and view ids through separate holder classes in the app package (StringRes, DrawableRes, ColorRes, LayoutRes, ViewIds) instead of the app's generated R class. This splits resource access in two and ties these screens to classes that duplicate what R already provides. The forum reply screen's answer dialog, the login OTP screen, the forum save flow and the purchases list should all resolve their resources through the standard R class. The dialogs, toasts and colours users see must stay exactly the same.

Right now ForumReplyResolver builds its answer dialog using DrawableRes.ic_valmerix_50dp for the icon and StringRes.valmerix for the title. It labels its buttons with StringRes.okay_sure and StringRes.edit_answer, and tints the negative button with ColorRes.gray. Its fallback warning uses StringRes.warning and StringRes.okay. These holder classes appear to mirror resource identifiers that the generated R class already exposes under the same names. Keeping both means two ways to reach one resource, and these files depend on classes whose only purpose seems to be that mirroring.

I plan to import com.valmerix.R and switch each reference to its R.drawable, R.string or R.color counterpart with the same name. Then I can drop the ColorRes, DrawableRes and StringRes imports. I'm doing this as a straight one-to-one rename. Restructuring the dialog code at the same time would hide whether behaviour changed. The odd builder field and method names (builder.a.c, params.g, params.l, builder.e/c/b, answerDialog.g(-2)) are unclear, but they aren't part of this work, so I'll leave them as they are. The reference-id branch, the isFinishing/isDestroyed guard and the null check on the negative button all stay the same. The same substitution applies in LoginOtpActivity, including its ViewIds import. It also applies in ForumSaveDemandResolver and in the Kotlin PurchaseAdapter, which also uses LayoutRes for inflation. Other files probably reference the holder classes too, and those need a look before the holders can be deleted.

The main risk is a name that exists in a holder but not in R, or one whose value differs between the two. Either would mean a compile error or the wrong resource showing up. A build will catch missing names. For equal values, a UI test should check the answer dialog when referenceId is above zero: the title text, the two button labels and the gray negative button colour. The test should also confirm that the warning dialog still shows the warning title with the okay button.